The first-run copy of the bundled city database from raw resources can leave a broken file behind. If the copy fails partway, a truncated database stays on disk and the streams stay open. Because the app only copies when the file is missing, that broken file is never replaced. A failed copy should leave no file behind, so the next launch tries again, and it should not leak the streams.

Right now, when `dbFile` does not exist, the method opens the `R.raw.city` resource stream and writes it chunk by chunk into a `FileOutputStream` on `dbfile`, probably the same path as `dbFile`. It closes both streams only after the loop ends. If `read`, `write` or `flush` throws, control jumps to the outer catch, which only logs the exception. Neither stream gets closed, and the partial file stays where it is. The comment says the copy is used as is and never refreshed, and the `exists()` guard means a truncated file is never copied again. That is the real damage.

I'll wrap the copy in try/finally and set a success flag only after `fos.close()` returns normally. That way a failure while closing, for example a final flush error, also counts as a failed copy. On failure, I'll close `fos` quietly and delete `dbFile`. I'll close the input stream in every case. I'm not using try-with-resources, because I need the delete-on-failure step and probably the project's Java level doesn't allow it anyway. So I'll add a small null-tolerant `closeQuietly` helper. That also covers the case where the `FileOutputStream` constructor itself throws and `fos` is still null. The original exception still reaches the existing log. A test should force a read failure and check three things: the file is gone, both streams are closed, and a later call copies the file again.